In the user-location update service, when a request is retried after re-authentication and the retry comes back with no response, the caller is never notified: no listener method fires. Callers can hang waiting. The retry's null response should be reported as an error, the same way a null first response is.

Inside `UserLocation_UpdateService`, after the token is refreshed, the request is re-executed through `Utility.getInstance().retrievePostString`. If that returns null, the code simply returns. The comment there even says so: no listener method is called. Every other outcome goes through `listener`, so a caller relying on `onSuccess` or `onError` to finish its flow is left with nothing, and it cannot tell the retry failed. The fix's comment presents this as matching how a null first response is handled, as an error. I should still look that path over to be sure.

I'll make the null retry path mirror that: build a `ParametersOut.SimplifiedMessage` with message "ERROR", set it on `p_mapOut`, call `listener.onError` with an `Error` built from the message code and text, then return. Reusing the same shape keeps consumers' error handling uniform, and I'd rather do that than add a separate callback or throw. A test should stub the retry to return null and assert `onError` fires exactly once with "ERROR" and that `p_mapOut` carries that message.